SelectCateAdapter inflates its row layout and finds its name and icon views through raw numeric resource IDs. Those numbers are fragile, because any change to the resources can renumber them and silently break the lookups. They also hide which layout and views are meant. The adapter should refer to these resources by their symbolic R names, consistent with the other adapters.

Right now onCreateViewHolder for view type 0 inflates the layout 2131493268 and assigns holder.nameView and holder.iconView using findViewById on 2131300056 and 2131297036. Hard-coded integers only work as long as the generated R values happen to match. If the resource tables are regenerated, the code could inflate the wrong layout or get null views without any compile error. One of these integers appears in other adapters. 2131300056, for example, is used for the tips text in several of them, and those adapters are being moved to R.id.tips_view. So I map this file to R.layout.select_cate_adapter, R.id.tips_view and R.id.thumb, and I import com.normelor.xyg.R, which this file doesn't import yet.

The container lookup, 2131297932, stays numeric for now. I don't have a confirmed symbolic name for it, and guessing would be worse than leaving it. Other types still fall through to super.onCreateViewHolder unchanged. I still need to check that select_cate_adapter really contains tips_view and thumb, with a TextView and a SimpleDraweeView. A test that inflates a type-0 holder and asserts that nameView and iconView are non-null and of those classes would pin this down.